The main radio activity is hard to read because many locals and one parameter have throwaway names. There are loop bounds called `c`, flags called `long1`, `long2` and `long3` for whether album, year and label text exist, `item2` in several context-menu branches, `s` and `sp` for share and song-title text, and a one-use `mode` local in the repeat-mode menu handlers. I want these given names that say what they hold, and the small helper that builds the playlist load intent cleaned up the same way. Behaviour must not change. The goal is only that the next person can follow the code without decoding it.

Right now the activity works, but in several places it reads badly. The playlist-status loops in the background task, both the branch that handles a bound audio service and the branch with only file checks, store `activity.playlist.size()` in a local named `c`. They then loop while `i < c && ! isCancelled()`. In the track-description code, three booleans named `long1`, `long2` and `long3` record whether `album`, `year` and `mediaLabel` are non-null and non-empty. The names hint at length, but the real meaning is "this part is present". The nested branches that build "trackName (album, year, label)" are hard to check when the conditions are numbered instead of named.

The cause is plain naming debt, not a logic fault. So the work is renaming, and the fixed point is that behaviour stays identical. I'll rename `c` to `count` and `long1..3` to `hasAlbum`, `hasYear` and `hasMediaLabel`. I'll rename `sp` to `songTitle` where the stream title is joined after a blank line. The `setTrackTitle` parameter `s` becomes `title`, and it still sets both `statusText` and the text view. In the context-item handler, `item2` shows up in the cancel-download, delete, share and track-info cases. It becomes `audioItem`, and the share text `s` becomes `shareText`. Each `item2` is declared inside its own case block, so giving every one the same new name causes no clash. I still need to check that no `audioItem` field or other local in that method is shadowed in a way that changes meaning. In the block at line 677 the name `audioItem` is already a local or field, but that is a different method. I'll confirm the switch in the context-item handler does not already declare `audioItem` in an enclosing scope.

For the repeat-mode menu cases, each `Playlist.RepeatMode mode` local is used exactly once. Rather than rename it, I'll pass the enum constant straight to `setRepeatMode(..., null)`. That removes three declarations that add nothing. I considered pulling the three near-identical cases into a shared helper, but that changes structure more than a naming cleanup should. The `playlist != null` guard and `result = true` remain as they are, so inlining is the smaller edit.

The playlist manager's `buildLoadIntent` uses `i` for the intent it builds. I'll rename it to `intent` in the same pass. The action, filename extra, zero max-age extra and return value all stay unchanged.

For edge cases, the rename has to keep every condition exact. The string checks stay `!= null && length() > 0`. The `songTitle.length() > 0` check and the `shareText.length() == 0` fallback to `R.string.listening_to` keep their comparisons. The loop bound keeps `<` and still checks cancellation on each pass. Expressions stay in the same order, and in the share case the fallback is still computed before the intent is built. I must also rename every use, not just the declarations. A missed `s` in `putExtra(Intent.EXTRA_TEXT, ...)` would fail to compile, which is fine. A missed use that still resolves to another variable in scope would not fail, and that is the real risk.

There is no new behaviour to test, so a test should pin down what already exists. The track-description output needs checking for each mix of present and missing album, year and label. The share text needs checking for falling back to the app-name string when the description is empty. The three repeat-mode menu items must still set OFF, ONE_TRACK and ALL_TRACKS and return true only when a playlist exists. The load intent must still carry the filename and a max age of zero. Those checks would catch any slip made while renaming.